The ad adapter listener interfaces have callback names that say nothing about ad events. Banner uses onStart, onStep and onFinish, and native uses onOpen, onUpdate and onClose, with vague comments. Anyone implementing a listener has to guess which callback means loaded, failed or clicked. The callbacks should be named after the ad events they report.

In the FAN banner adapter, the AdListener's onAdLoaded forwards to listener.onStart, and onError forwards to listener.onStep with the error mapped by AdErrorMapper.mapError. The base BannerAdAdapter sends clicks to onFinish. So onStart means "loaded", onStep means "failed with an error code", and onFinish means "clicked". SessionListener's Javadoc ("start", "in progress", "end") hides all of this. BannerHelper reads onStep as a failure and onFinish as a click report.

I'll rename the SessionListener methods to onAdLoaded, onAdFailedToLoad and onAdClicked, and rename the status parameter to errorCode. The same applies to StageListener for native ads and to the interstitial and rewarded listeners. Every caller has to move in the same step: the FAN, Admob and Adx banner adapters, the base adapters, BannerHelper, and the listener implementations in the tests. Only names change, so the tests should keep showing that the same codes and the same event order still reach the renamed callbacks.